When equal-principal repayment (等额本金) is selected, the year-and-month repayment table is wrong. Every month shows the same payment and the equal-instalment split of principal and interest, so the yearly interest in the table does not add up to the interest shown on the totals page. The remaining balance does not fall the way it should either. Both commercial and provident-fund loans have this problem. The table should show a fixed principal each month, with interest charged on what is still owed. Its sums should match the totals page, and the balance should end at zero. Separately, the details button on the results page does nothing. It should open the table.

Right now the detail loop in LoanCalc fills every month from repaySumOfMonth. The year's repay sum is that value times monthNum. Each month's repay sum is the same value, and the remaining balance is repayLoanSum minus repaySumOfMonth times curMonth. Principal and interest always come from the equal-instalment formulas. An existing comment even says principal plus interest equals the equal-instalment payment "whichever mode set repaySumOfMonth". In equal-principal mode, repaySumOfMonth is probably only the first month's payment, so this is wrong. The table shows a flat payment and an equal-instalment interest curve, while the totals page reports equal-principal interest.

The fix belongs inside the month loop. When LoanFacade.REPAY_METHOD is REPAY_METHOD_OF_EQUAL_PRINCIPAL, principal becomes loanSum / mortMonth. Interest becomes the unpaid principal, loanSum minus principal times (curMonth − 1), multiplied by _monthRate. The month's repay sum then has to be principal plus interest for that month, not repaySumOfMonth.

I could derive the equal-principal payments from repaySumOfMonth by stepping it down each month. That ties the table to whatever the totals code left in that field, and that field is exactly what misled the current code. Computing each month from loanSum, mortMonth and the rate is easier to trust and works the same in both modes.

Because payments now vary, the year sum and the remaining balance can no longer be a product. I keep a per-year accumulator, yearRepay, and set the year's repay sum after the month loop, the same way yearInterest already works. I also keep a running total, repaid, declared outside the year loop so it carries across years. The remaining balance becomes repayLoanSum − repaid. It reaches zero in the final month only if repayLoanSum is the sum of all mortMonth payments in the current mode. That probably holds for the equal-principal total as well, but I still need to confirm it in the calculation path that sets repayLoanSum. In equal-instalment mode the per-month principal plus interest equals the level payment, so those figures should not change beyond floating-point noise. The earlier setMonthPrincipal, setMonthInterest and setMonthLast calls built from repaySumOfMonth are overwritten later in the same iteration, so they do not affect the output. The month count across the partial first year, the full middle years and the short last year still comes from curMonth, which is what makes the unpaid principal correct at year boundaries.

ProvFundLoan has the same loop, with monthPrincipal_1, monthInterest_1 and startOfCalMonth + j as the period index, and it needs the same treatment. The combined loan adds the two parts month by month, so both must agree. On the UI side, LoanShowActivity has to register a click listener on loan_repay_detail_btn and start LoanDetailActivity, which reads the LoanFacade just calculated. The reset in LoanCalcActivity sets REPAY_METHOD to 0 but leaves repayWayTv showing the old choice. It should also set the label back to 等额本息 so the screen matches the state.

The test should go through the real button. It should click the button, check that LoanDetailActivity starts and lists 31 rows, then inspect the rows. For 50 万 over 360 months at equal principal, the first month's repay sum should be 2743.06. The yearly interest should sum to 244427.08, matching the 24.44 万 total. The last month should be 1388.89 + 3.76, with a remaining balance of 0. After switching to the combined loan, the test should assert that the repay way reads 等额本息 again. It should also check that the equal-instalment first month and the existing 5307.27 month still hold.